Tests built on the shared base class are flaky: a network reply that is still in flight when a test ends can land on the next test's screens or find the stub server already gone. Each test should end only after its own pending replies have finished.

Right now the @After method stopStub stops the stub server immediately. Requests issued through Utils.client can still be running on its thread pool, and their callbacks can still be queued on the Robolectric main looper. When the stub stops mid-request, or a callback runs after the next test has begun, the reply reaches whatever activity is current. That is probably the source of the cross-test flakiness.

Before calling stub.stop(), I'll wait until the client's thread pool has no active tasks and the main looper is idle. I'll use the existing waitFor helper rather than sleeping for a fixed time, and cast getThreadPool() to ThreadPoolExecutor to read getActiveCount(). I still need to confirm that cast holds for this client. Checking both conditions together matters, because a worker can finish and then post to the looper. A test should confirm that a slow stubbed reply no longer shows up in the following test.